The contact photo helpers the P2P contact list relies on have unclear names like convertCallBackContact and getRawPhotoFromUri. They do not say that one loads a photo and the other scales it. The contact helpers are being gathered into one clearly named place. The contact list should keep showing recent contacts' photos at the placeholder icon's size while using those clearer helpers.

P2PContactAdapter's constructor stores defaultIcon, the size of the p2p_profile_icon_small placeholder, using ContactConverter.getIconSize. In getView, when a contact has an image URI, it reads the raw photo with getRawPhotoFromUri and passes it with defaultIcon to convertCallBackContact. It puts the result in contact_contactimage only when the bitmap is non-null, so otherwise the layout's own image stays. The names hide the two steps, load then scale, and "call back contact" says nothing. ContactConverter now collects contact-entry building, token lookup and photo loading as static helpers, so I am pointing the adapter at its load, scale and size-measuring helpers. I am keeping the same flow rather than folding the steps into one call.

The behaviour has to stay the same. An unreadable or missing photo must still come back as null and leave the placeholder in place. I need to confirm the scaling helper passes a null input through instead of throwing. Any other callers of the old names probably need the same update. A test should cover two cases: a contact with a readable photo gets a bitmap sized to the placeholder, and a bad URI keeps the default image.